The discovery board composable is written against composer calls whose names no longer match the ones the other screens use. Its Content entry point takes a UiComposer. It reads the current composition locals through currentLocalMap. It reports a missing ViewModelStoreOwner through Errors.fail. Sibling screens such as the product, compare and auth screens are being moved to a common Composer type and to common names for these calls. Until this file follows, it is the odd one out and may no longer build or link against the shared composer runtime. The wanted outcome is that it compiles and behaves exactly as it does now, using the same vocabulary as the other screens.

Today Content(onTileClick, composer, i) receives a UiComposer. It opens a restart group with key -674298238 and builds a change mask from onTileClick. It resolves a view model from the store owner. When there is no owner it calls Errors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. After that it lays out a column, a header row and, while loading, a centered row. Each layout node reads composer.compoundKeyHash and then composer.currentLocalMap() before materializing its modifier and starting a reusable node.

The need comes from the shared composer surface changing underneath it. The parameter type is Composer and the locals accessor is currentCompositionLocalMap in the product, compare and auth screens. The compare screen also routes the missing-owner failure through Preconditions.throwIllegalState instead of its old helper. This file still uses the old names, so it has to follow. The compare screen also renames compositeKeyHash, but this file already uses compoundKeyHash and startReusableNode, so those stay as they are. I keep the failure as an illegal-state error to match the compare screen. The auth screen uses throwNoSuchElement for the same message, but an absent owner is a state problem, not a missing element. Mirroring the closer sibling keeps the error type consistent with what Errors.fail probably raised, though that still needs a check. I also keep the return right after the throw call, as the other screens do.

The edits are mechanical: the parameter type, the three locals reads (column, header, loading row) and the failure call. I will not touch the group keys, the change-mask bits or the node sequence, because those drive restart and skipping. Any callers that pass a UiComposer into Content will need updating. Those are probably the navigation host or previews, and I need to look at them. If any other currentLocalMap call remains in this file outside these three spots, it should be renamed too.

A test should compose Content with and without a store owner. With no owner it should assert that an illegal-state error with the exact message surfaces. With an owner it should check that the header renders, that the spinner appears while loading, and that the empty state or list appears otherwise. Recomposition with an unchanged onTileClick should still skip the body.